Several web screens, including the general web page screen, help articles and release notes, each repeat the same handling. Back first steps through the page history, and the WebView is stopped and freed when the screen closes. Each screen should keep only what is its own, so a fix to this shared handling needs making once and cannot drift between copies.

Today WebDetailActivity extends BaseActivity and holds its own private mWebView. It overrides back(View) to call onBackPressed. onBackPressed goes back in the WebView history when canGoBack is true and otherwise finishes. onDestroy stops loading, destroys the WebView, then calls super. HelpDetailActivity and VersionDetailActivity carry the same code, and they also copy each other's error fallback. I am pulling the back and destroy handling into an abstract BaseWebActivity in the ui package, with a protected mWebView that the subclass assigns. WebDetailActivity then extends it, drops its private field and the three overrides, and no longer imports BaseActivity. The help and version screens get their own shared base for the fallback text on top of this.

The base calls mWebView directly, so every subclass has to set the field in onCreate before back or destroy can happen. Probably worth a null check later. Tests should confirm that back with history goes back in the page, back without history finishes, and closing the screen still stops and destroys the WebView.